Across the mapper and adapter classes, the wrapped function is typed as `wu.l_2`, an unclear one-argument function type. The task is to type these fields, casts and interfaces as the standard Kotlin one-argument function type, so that Kotlin lambdas and functions pass through directly and readers can see what is expected.

Today `ResultMapper` chooses behaviour by `kind`. Kind 0 casts `arg` to an ItemParser. Every other kind casts `arg` to `wu.l_2` and passes it to `androidx.core.app.d_2.a` with the "$tmp0"/"p0" labels. The class comment states the same contract. The type `wu.l_2` is unclear, and it shows up in many sibling classes as a field type, a cast target, a constructor parameter, and even an implemented interface (`FragmentHandler`). Keeping a private alias for a one-argument function means Kotlin callers have to adapt to it. `kotlin.jvm.functions.Function1` is the real type that Kotlin lambdas compile to.

In `ResultMapper` I replace the cast with `Function1`, import it, and update the doc comment so the "cast throws" contract names the new type. Kind 0 stays as it is. The change has to land in every user of `wu.l_2` at the same time. That includes `FunctionConsumer` in Kotlin, and probably `d_2.a`'s parameter type, which still needs checking. Otherwise the casts would throw ClassCastException on objects that implement only one of the two types. A test should check that a non-zero kind with a Kotlin lambda as `arg` returns the lambda's result.